The captcha helper is generic: one type stands for both the LiveData value and the items of the flow. That doesn't fit sending an SMS code. The request yields a response wrapper, while callers' success callbacks receive that same wrapper. As a result, getCaptcha can't be routed through the helper with types that line up. I want getCaptcha to use the captcha helper with explicit loading and error flags. Its visible behaviour must stay the same: loading on start, an error toast, no error view, and the callback on success.

Today captchaLiveDataBlock is an extension on LiveDataScope<T> that takes a Flow<T> and a subsBlock of (T) -> Unit. It wires onStart, catch and collect to the captchaOnStart, captchaOnError and captchaOnCollect helpers. Tying the scope, the flow items and the callback to one T is the problem. To decide whether to call subsBlock or show a toast, the collector has to look at the response wrapper. The scope, however, emits a body value, not the wrapper. A bound such as T : SubsResponseBean<*> would still force the scope and the flow to share a type, so it doesn't help.

I make the signature concrete. The scope becomes LiveDataScope<Any?>, the flow becomes Flow<SubsResponseBean<Any>>, and subsBlock takes SubsResponseBean<Any>. That matches the shape of neighbouring helpers such as commitAuditLiveData. getCaptcha then becomes a liveData block that calls the helper with true, true, the view model, true, subsBlock and false.

The start and error stages go through step factories that take the flags first and return a block, which is then applied to the collector (and to the throwable for errors); the collect step's factory takes the view model, subsBlock and the scope before its flags, and its block is applied to each item. In the collect step the toast flag comes before the error-view flag, the reverse of the old call. Swapping them silently would flip behaviour, so I have to watch that order. The helper's own default for isShowErrorView stays true; getCaptcha passes false explicitly. I keep the comment saying that catch only covers the flow and the start step, and that exceptions thrown in the collector escape it.

Tests should check these points. Loading is posted on start according to isFirstTimeLoad. A successful response invokes subsBlock with the whole bean. An upstream failure shows a toast only when isShowErrorToast is set. With false passed, no error view appears. An exception thrown inside subsBlock is not swallowed by catch.